The screenshot save test checks the saved image by comparing pixels against fixed sky and ground colour constants from the plain landscape. That ties the test to one particular landscape and its palette. Whenever the default scene or its colours change, the test breaks even though saving still works. The test should instead confirm that the saved screenshot matches what the window actually draws. It should still check that the size matches the view and that sample pixels in the sky and ground regions match.

Today the test grabs the saved bitmap and checks that its dimensions equal the glView's width and height. It then calls assertColor at the horizontal centre, at 3/10 and 9/10 of the height, expecting PlainLandscape.SKY_COLOR and PlainLandscape.GROUND_COLOR. The landscape being rendered is probably no longer a flat two-colour scene, or those constants no longer describe it. Hard-coded colours are the wrong reference either way.

My plan is to render the view myself: create an ARGB_8888 bitmap of the view's size, call view.draw on a Canvas over it, and use the pixels of that live render as the expected values. This checks what matters, that the saved file matches the screen, without knowing the palette. I considered just updating the constants, but that only moves the coupling. The sample points need care. The centre is likely where the scene has detail or the horizon shifts, so I sample near the right edge, at 97/100 of the width. I take one point at a quarter of the height, above the horizon, and one at 66/100, below it. That way both sky and ground are still covered.

assertColor currently hard-codes the x position at width / 2, so it has to take an x argument too. The per-channel tolerance of under 8 stays, which absorbs small encoding differences in the saved file. The PlainLandscape import goes away and Canvas is imported instead.